Undo and redo for moving an oval selection are unreliable. After I drag an oval, undo it, redo it and then drag again, later undo steps put the oval in the wrong place, because recorded positions seem to change with each new drag. Sometimes a drag also moves part of the shape's tracking by twice the drag distance. Each recorded move should keep the exact corner positions from when it was made. Undo and redo must keep working correctly however many times moves are dragged, undone and redone.

When a drag ends on ACTION_UP, the tool records an OvalMoveAction. Its after-points are the live topLeft and bottomRight objects, and the existing comment says so. The move branch later changes those same objects in place with offset. So a drag that follows the recorded one silently rewrites what that action will restore. OvalMoveAction.perform and undo make this worse: they assign the stored PointF instances straight to topLeft and bottomRight. After an undo or redo, the tool's live corners are the action's own saved points, and the next drag corrupts that saved state too.

My fix is to copy at both ends. On ACTION_UP I pass fresh PointF copies of topLeft and bottomRight. In perform and undo I assign fresh copies of the stored points, not the stored objects. Copying only on record would still leave perform and undo handing out the saved instances, so both sides need it. I also want to check how dragStartTopLeft and dragStartBottomRight are captured. If they alias too, the before-state has the same problem.

There is a second aliasing issue in the drag handler. lastPoint is offset along with the corners so getDirtyRegion stays relative to the moved shape. If lastPoint is the same object as topLeft, which probably happens depending on how the shape was created, it gets moved twice. I add an identity check so it is offset only when it is a separate object. A test should drag, release, undo, redo and drag again, then confirm each undo restores the recorded bounds and corners. It should also check that a drag moves topLeft by exactly dx and dy when lastPoint aliases it.